The details info section's layout binding takes a click proxy and a view model, but its base type has no way to receive the page's action handler. Pages holding that base type should be able to pass a handler, including null, so the section's actions reach the activity.

Today MacInfoDetailsBinding2 declares a bindable clickProxy and abstract setters for clickProxy and the view model, and nothing for an ActionHandler. The concrete MacInfoDetailsBinding3 already has an overriding setHandler that assigns this.handler and marks itself dirty inside a synchronized block. That override and the field it writes have nothing to match in the parent, so the base class is probably what keeps the two from lining up. A page that only holds the base type also cannot hand its handler over.

I will add a @Bindable handler field of type MacDetailsActivity.ActionHandler and an abstract setHandler taking a @Nullable argument, next to the existing clickProxy members. I am keeping the field public to match clickProxy in this same class, even though several other bindings are moving their fields to protected with getters. That would be a separate decision for this class. Null has to stay accepted because the subclass simply stores whatever it gets. Callers that set the handler through the base type still need a look. A test should set a handler through a MacInfoDetailsBinding2 reference and check that the field holds it and that a rebind follows. It should also check that null is stored without error.